The Arabic verse text in the Quran reader starts at a fixed size of 24. That ignores the app's dimension resources, so the default Arabic text size does not follow the size the app defines for Arabic text. The reader should start at the app's defined Arabic text size.

Right now QuranViewModel sets arabicFontSize to ObservableInt(24), a bare literal. It has no unit and no link to the resources. Arabic text elsewhere is probably sized from a dimen. If so, the reader's starting size differs from the rest of the app and cannot vary by screen configuration. The view model gets the Application in its constructor, so I can read app.resources.getDimensionPixelSize(R.dimen.text_arabic) when it is set up. That makes the value a pixel size. I still need to check how the font-size binding and any size controls use arabicFontSize, so that a pixel value is not treated as sp and scaled twice. I also need to confirm that R.dimen.text_arabic exists.

While I'm in this file I'll remove the unused kotlinx.coroutines.launch import. A test should open the reader and assert that the initial arabicFontSize equals the text_arabic dimension in pixels.